The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The compile SDK now infers the view type from the assigned field, so these casts are redundant. They clutter onCreate and trigger lint's redundant-cast warnings. The view lookups should read cleanly without casts across the activities. Behaviour must stay exactly the same.

In the payment screen's onCreate, I bind mProgressBar, Paid, FullTotal, FullBalance, Find, search, mGridView and radiolist. Each one uses an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), Java infers T from the field it is assigned to, so the cast adds nothing. One oddity is that search is cast to TextView even though the id is editText. Dropping the cast keeps the same inferred type, TextView, so nothing changes at runtime. If the layout's view is not compatible, it fails with a ClassCastException either way, because the generic method still casts at the assignment.

I am doing this as a sweep and not as a per-file change, because SundryCreditors, ItemProduct, HistoryActivity, PaymentDetail, Payment_Tracker, TrackDetails and probably other activities have the same pattern. I also leave the fields' declared types alone. Changing them to View or to var-like locals would widen the scope and could break later calls such as setAdapter or setOnCheckedChangeListener. One edge case to check: wherever findViewById is called directly inside a method argument, inference may fall back to View, and there a cast should stay. The build's compileSdk still needs a look to confirm it is at least 26. No test pins this down beyond a successful compile and a quick launch of each activity to see that the views still bind.